When a reader of an HTML issue jumps to another issue, the page-by-page download does not follow. The new issue's missing pages are never fetched while the reader stays open. The intent also keeps the old issue's mirror URL template when the new issue has none. There is a second problem: if the old issue's loading task finishes after the jump, it reports its result as if it belonged to the document now shown. A jump should download the new issue's missing pages and carry no leftover settings from the previous issue.

Right now the page-by-page receiver and the verify-and-download request are set up for the document the activity starts with, in onStart, judging by the comment I want near this code. A jump goes through the same initialisation path. That path rewrites the intent extras, but it only writes "ppdAkamaiUrlTemplate" when mPPDAkamaiZipUrlTemplate is non-null, so the old value survives when the new issue lacks one. It also never re-registers the broadcast receiver or asks PdfPPDService for the new root directory's pages. After a jump to a page-by-page issue with missing files, nothing downloads them.

In that initialisation I'll remove the extra when the template is null. Then I'll unregister any existing mPPDBroadcastReceiver and null it, and, if isPPDMode() and the lifecycle is at least STARTED, register a new receiver for mHtmlRootDirFile and request the verification and download. The lifecycle check matters because the same code runs during onCreate, before onStart. Registering there would duplicate what onStart does, and it could leak if the activity never starts. I'd rather not move the onStart logic wholesale; reusing the same calls here is the smallest change. I still need to check that onStop unregisters and nulls the same field, so the bookkeeping stays consistent.

LoadHtmlIssueTask reads mHtmlInterface at the time it runs, so a task started for the old document could load, or report on, the new one. I'll capture the interface when the task is constructed, load through that captured interface, and call fireHtmlLoadingDone only if it is still the current mHtmlInterface. A stale task then finishes quietly. A test should mark issue 502 as page by page, delete its later pages, and open 501 with a mirror template in the intent. After jumping to 502 it should check that the extra is gone, that page 2 resolves to 502, and that the missing page 3 file appears.